On the copyright registration screen, leaving the screen while a recording or a background task is still running leaves work going on behind it. Also, when recording fails for lack of permission, the recording state is left stuck. Leaving should stop everything cleanly, and a failed start should let the user try again.

When starting the recorder throws, the catch block logs the error, nulls mRecordingUtil and shows the no-permission toast. It does not reset luyin_state, so the state probably stays at whatever the start path set it to. The UI then believes a recording is running when none exists. I'll set luyin_state back to luyin_start in that catch block so the button returns to its idle behaviour and the user can retry after granting permission.

In onDestroy, only mHttpHandler is cancelled and playback is stopped. mTaskHandler, pending messages on mHandler, and an active recording all outlive the activity, so callbacks can hit views that no longer exist. I'll cancel mTaskHandler and null it, clear all callbacks and messages from mHandler, and call stopLuyin(false). That call needs a check: it must do nothing harmful when no recording is active or mRecordingUtil is null, and the false argument probably keeps it from doing UI or save work. A test should finish the activity mid-recording and check that no callback fires afterward. It should also check that a failed permission start allows a second attempt.